The self-ad loader factory still builds its loader from the supporter-domain SelfAdInfo type, while feed ads now carry their data as FeedAdInfo. Feed ad data cannot be passed straight to createLoader today, and it should be. That keeps the loader path on a single ad-info type.

Right now SelfAdLoaderFactory.createLoader takes a FeedAdHost, a LoadListener and a SelfAdInfo. It forwards all of them, along with itself, to the protection SDK dispatcher under method id -10903 and casts the result to AdContext. Elsewhere FeedAdInfo is being moved from BaseAdInfo onto AdData, and AdContext is coming from settings.core, so the feed-side model is becoming the common currency. The factory's third parameter is the odd one out. I'm switching that parameter to FeedAdInfo and swapping the import, and I'm leaving the dispatch id and the cast alone.

The method is marked @Override, so the matching abstract signature in AbstractHolder has to change in step. Every caller that still passes a SelfAdInfo needs a look too, because it will no longer compile. The dispatched body gets the object at runtime, so I should probably check that whatever runs under -10903 accepts a FeedAdInfo. A test should create a loader from a FeedAdInfo and check that an AdContext comes back without a cast failure.